Three failure paths in the cart screen misbehave. If the order response for request code 60 comes back missing, the screen goes on and reads it anyway. If sign-in fails with error code 3 or 6, the dialog should return to the login form so the user can retry, and it depends on a helper whose name says the opposite of what it does. If saving the order fails, the cart should keep the order it already shows instead of trying to display nothing.

In the response handler, case 60 checks `resp.getOrderResponse() != null && isSuccess()`, but the else branch calls `resp.getOrderResponse().getMerchantOTPs()` without checking. A null order response therefore crashes. I'll add a separate null branch that shows the `tst_err_processing` toast and leaves the OTP dialog for a real non-success response. For error codes 3 and 6, the code calls `authDialog.showLoadingPanel()`, and in `SignInDialog` that method really hides the loading view, shows the login view, and makes the dialog cancelable. I'm correcting that helper so it does what its name says: show loading, hide login, not cancelable. That means these call sites have to switch to `showLoginPanel()` and set cancelable themselves. That method probably exists in `SignInDialog`, but I still need to confirm it and check whether it sets cancelable. Other callers of `showLoadingPanel` elsewhere in the project also need a look, because their behaviour flips.

The save task's `onPostExecute` passes whatever it gets to `showOrder`, and a failed save gives null. I'll guard for null so the cart keeps the order it shows, rather than pushing null checks into `showOrder`. Tests should cover three things: a null order response shows the toast and does not crash; codes 3 and 6 leave the login panel visible and the dialog cancelable; a null save result leaves the current cart display unchanged.